When someone shares text that contains an app link in the middle of a sentence, with words after it, the link should still be recognised and opened. Only the link itself should be read, and trailing words must not leak into its values. Percent-encoded titles such as "R%26D" must decode to "R&D".

The current share test only covers text where the link comes last ("See http://…&e=90"), so anything after the URL is never exercised. If the extraction takes everything from "http" to the end of the text, a trailing " see you" ends up inside the last query value. Then e=45 no longer parses as a duration. The same goes for a trailing "!" after a birthday date, or a newline followed by "ok" after a range link. The fix is to cut the link at the first whitespace rather than at the end of the string. I also need to check that the parameters are URL-decoded, so that "%26" becomes "&" in the title.

The HomeActivity share test should use a link set between words, with an encoded ampersand and a time of 0945. It should assert the title "R&D", hour 9 and duration 45. DeepLinksTest should cover the birthday, range and date links with trailing text, including a newline separator.